When the download manager falls back to opening the browser through the system chooser, the call fails every time with the "所有下载均失败" DownManagerException (status 999), even if the browser opens. Callers should see that case as handled, and only a real failure to start it should raise the exception.

In the fallback path, after the system download attempt returns 0, the code builds an ACTION_VIEW intent aimed at com.android.internal.app.ResolverActivity. It calls startActivity and then throws InvokeBrowserException("调用浏览器下载") on purpose to signal the hand-off. That throw sits inside a try whose only handler is catch (Exception e), so it is caught right away and turned into DownManagerException("所有下载均失败", 999). The signal is swallowed, and the browser case cannot be told apart from a true failure.

I'll add a catch for InvokeBrowserException ahead of the generic Exception handler and return 0 from it. Zero is already the "no download id" value the method checks against, so it fits as the "handed off to the browser" result without a new type. I'm not dropping the throw in favour of a plain return after startActivity. That would also work, but keeping the throw and catching it keeps the intent readable and is the smaller change. If startActivity itself throws, for example because the chooser activity can't be found, the generic handler still produces status 999. The stale comment needs rewriting to match. Callers that treated 0 as impossible probably need a look. A test should pin down that a successful startActivity returns 0 and a throwing one gives status 999.